The file filter that picks .cpk, .macro and .zip files calls an in-house helper, PathUtils.hasPart, whose name doesn't say it checks the file-name suffix. The same helpers are being dropped across the project for Kotlin standard library calls. The filter should plainly test the suffix, with the same case rules as today.

ExtensionFilter picks its check by variant. Variant 0 takes names with ".cpk" and ignores case. Variant 1 takes ".macro" and is case-sensitive. The default variant takes ".zip", case-sensitive, and is the only one that also requires file.isFile(). All three go through PathUtils.hasPart. The name reads more like "contains" than "ends with", so a reader can't tell the intent. GameScanner and FileNameComparator are moving to StringsKt and ComparisonsKt, so the plan is to use StringsKt.endsWith here with the same ignoreCase flags. That states the suffix intent directly.

I keep each boolean exactly as it is now. I also keep the rule that variants 0 and 1 accept a directory whose name matches. If hasPart matched anywhere in the name rather than only at the end, names like "a.cpk.bak" would change result. Any remaining callers of text.PathUtils still need a look.

A test should pin these cases:
- Variant 0 accepts "x.CPK" and rejects "x.cpk.bak".
- Variant 1 rejects "x.MACRO".
- The default variant rejects a directory named "a.zip".
- The default variant accepts a file named "a.zip".